When a user switches to another community with the community picker, the page refreshes the header, detail and nearby activities, but the join list still belongs to the previous community. The join list should follow the newly picked community right away, without needing a reload.

At present `spaceId`, the field that decides whose join list is requested, is set only in `onSettledCommunityLoad`. The picker's switch handler saves the chosen community's id and name to `Settings`, calls `refreshSettledCommunity` with `showCommunity`, and calls `getSettledCommunityDetail` and `loadNearbyActive` with `showCommunity.spaceId`. It never updates `spaceId` and never reloads the join list, so that list stays on the old community until the next full load.

The smallest fix is to assign `spaceId = showCommunity.spaceId` in the switch handler and then call `bindJoinList(false)`. `bindJoinList` probably reads `spaceId`, and `false` probably means a fresh load rather than load-more, so the assignment must come first. I'll update the field comment so it no longer says `spaceId` is set only in `onSettledCommunityLoad`. A test should switch communities and check that the join-list request carries the new id, and that paging afterwards stays on that community.